Several battle screens misbehave in ordinary use. Pulling to refresh the battles list or the leaderboard while a later page is still loading can leave the wrong page on screen. Returning to the leaderboard can show a spinner that never stops. Rotating the battle screen while the camera records loses the recording. On a refresh of a battle, a comment that was deleted elsewhere stays in the list. These should all behave correctly. A like on a comment should also leave the battle's vote untouched. The battle screen tests should cover each case so none of them comes back.

Today the refresh handlers in the battles list and the leaderboard reset mPage to 0 and mLastPage to false, then call loadData. But loadData returns early while mCall is in flight. A pull during a later-page load therefore lets that stale response arrive with the page counter at 0, and it replaces the list with the wrong rows. The view setup also always turns the spinner on. After the last page, loadData starts nothing, so a detach and reattach leaves the spinner turning for good. The fix in those fragments cancels mCall on refresh and ignores the cancellation failure. It also starts the spinner only when mLastPage is false. My part is to make the battle screen tests pin this down.

For the battles list, I create fourteen more battles for "bob" so the set spans two pages. I refresh and wait for the count to reach 15. Then I call loadData to start the second page and refresh at once. I wait until mCall, read through ReflectionHelpers, is null again, then check that the count is still 15. Reading the private field is crude, but it is the clearest signal that nothing is left in flight. Otherwise a bare count check could pass before the stale response lands.

The leaderboard only ranks a handful of users, so there is no real second page. I make it pretend there is one by setting mPage to 1 and mLastPage to false, then loadData followed by onRefresh. I wait for mCall to be null and rows to be drawn, then compare the count with what was ranked before. Before that, I detach and attach the fragment with commitNow and assert that the SwipeRefreshLayout is not refreshing. The view is rebuilt on attach, so after that I must look up the list view again and not reuse the old one.

For the battle screen, BattleFragment now keeps mVideoCaptureUri across recreation. Its teardown also takes the reply slot back out of mPost's children, because the arguments' post is handed to the new fragment as it is. Without that, a recreated fragment would probably add a second reply slot. To exercise this I build the activity with an ActivityController rather than the shared open helper. I tap the slot's preview and pick the first dialog item to launch the camera, keeping the started intent. Then I recreate. I write a recording to the intent's EXTRA_OUTPUT path and deliver RESULT_OK to the new activity. Success is the row 2 preview icon becoming visible, which means the restored URI reached onActivityResult.

For comments, after posting "Great riff!" I first assert that the new row shows that text. I then take the latest comment from the server's first page, delete it through ICommentsApi and call onRefresh on the BattleFragment in content_frame. The list should drop it and go back to the earlier count. The comment handling in BattleFragment changes for this too, and I still need to confirm exactly how the refresh replaces the list.

Last, in the voting test I create a comment as "sponsor" before opening the battle, so a comment row exists. Liking it should raise that comment's likes on the server to 1. The row 2 counter, the vote already cast, should stay at "1", which shows the comment like did not touch the vote. Small helpers for the comments API and the latest comment keep these tests short. The latest-comment helper wraps IOException as UncheckedIOException so it can run inside await lambdas.